Session lists are sorted by each tag's description text, with the name as fallback. That text is no longer meant to drive ordering. Sessions should sort by the tag's dedicated sort label, falling back to the name when the label is empty, so the order matches what organisers configure.

Right now compareSessionNames picks getDescription() for each Tag when it is non-empty, otherwise getName(), and compares the two strings with compareToIgnoreCase. Tag now carries a separate sort label meant for ordering. So I want to swap the description for getSortLabel() and keep the same empty-check and fallback. I am not building a combined key or adding a null-safe comparison. The other comparators in this refactor (the other SessionNameComparator and NameComparator) make the same swap, and I want their behaviour to match.

The edge cases stay as they are. An empty or null label falls back to the name. A null name then still throws in compareToIgnoreCase. Case-only differences still compare equal. The other Tag and TagGroup accessor renames elsewhere probably need a full compile to confirm nothing still calls getDescription. A test should check two things. Tags with sort labels order by label even when their names order the other way. A tag with an empty label orders by its name.